The text input bottom sheet no longer builds, because its call to setBackgroundWithStrokeDefaults on the edit text uses parameter names the helper no longer accepts. The call should compile again and keep the input's look: a white fill, small rounded corners and a grey border.

Right now the fragment styles editText through setBackgroundWithStrokeDefaults and passes the named arguments backgroundColor and foreground. The shared helper's signature probably now names these solidColor and drawable. Kotlin matches named arguments to parameter names, so the old call fails to compile. Other modules are being moved to the renamed helper parameters in the same way, such as bgColor and borderColor in setRoundedBackground. That suggests a codebase-wide rename, not an issue local to this sheet.

The narrowest fix is to rename only the arguments at this call site and leave the values alone. That means sushi_white as the fill, sushi_spacing_mini as the corner radius, sushi_grey_400 with border_stroke_width for the stroke, and null for the drawable. I won't switch to positional arguments, because named ones survive future reordering of the parameters. I still need to confirm that drawable keeps the meaning foreground had, so that passing null still means no overlay. A quick visual check of the bottom sheet's input box should confirm the fill, corners and border look the same as before.